The long-press handler, like other map code, refers to the MapLibre map through an unclear single-letter type `org.maplibre.android.maps.g`, and it reaches the projection through terse members like `c.e(...)`. It should use the library's real public types and methods, so the code reads clearly, builds against the public MapLibre API, and stays in line with the rest of the map code.

Right now `LongPressListener` holds the map as `org.maplibre.android.maps.g`. In `onMapLongClick` it turns the tapped `LatLng` into a screen point with `mapboxMap.c.e(point)`, then passes `pixel.x` and `pixel.y` to the gesture listener. Nobody can tell what `g`, `c` or `e` mean. They are probably the map, its projection and the to-screen conversion, but that is only a guess. I'll switch the field type, the constructor parameter and the local to `MapLibreMap`, and get the pixel from `getProjection().toScreenLocation(point)`. How the listener behaves must not change: it still returns false when there is no listener, and true after forwarding the point.

The same short names appear in other map classes. There the projection's `d()` and `b()` probably stand for the view's width and height, so those classes should use the view's `getWidth()`/`getHeight()` rather than a projection call. All the call sites need to change together, and every caller that builds a `LongPressListener` still needs a look to make sure it passes a `MapLibreMap`. A test should check that a long press on a known `LatLng` reaches the listener with the coordinates the projection gives, and that it returns false when no listener is set.